FunctionLockActivity is hard to read because many of its names describe something other than what the code does. A method that fills in the title and switch listeners is named after status-bar styling. One that opens the mode-lock dialog is named after MQTT connection. One that sends the lock settings is named as if it marks devices offline. The status query sender, the reply handler, the log tag and several callback parameters have similar problems. Please rename these so each name matches its actual behaviour. Nothing about what the screen does should change.

The activity works, but its names mislead. After super.onCreate, onCreate calls applyStatusBarStyle, which sets the title text, disables the save button, attaches the switch listeners and creates lockStates. It never touches the status bar. The mode_lock_mv click calls connectMqtt, which builds a BottomChooseTwoDialog with mModeLocks. saveDeviceTimer sends a status query through DeviceCommands.sendQueryCommand. markDevicesOffline raises awaitingResult and sends the lock data. isModeMessage parses an "in_status" reply into the controls. Each of these sends a reader the wrong way. The log tag is TAG9 for no clear reason. In the cached-status path, temp_lock is read into a local called temperatureCompensation.

The callback parameters are the worst part, because they carry real meaning. In onDeviceEvent, the value compared against device.getMac() is called writeMac. The value compared against device.getInterId() is called otMac. The one checked against "lock" is called interMac. In onMessageReceived, the indoor id is topicInter and the message kind is delivereCode. In onItemSelectedWithValue, the second argument is called selectedIndex. The comment in the mode dialog says it is the listener id, and the method branches on it with 0 for the temperature path and 1 for the mode path.

I'll rename each of these to match what the code actually does. The init method becomes initViews. The dialog opener becomes showModeDialog. The query sender becomes sendQuery. The lock sender becomes sendLock. The reply handler becomes applyStatusMessage, which pairs it with applyStatusDb. The local becomes tempLock, and the loop flag in refreshSaveButton becomes anyLocked. The event parameters become mac, interId, message and type. The message parameters become interId and type, and the selection parameter becomes listenerId.

I'm not adding comments to make up for bad names, and I'm not moving any logic. The task is readability only. Every comparison, branch and call order stays exactly as it is. The comment on the listener setup names isModeMessage, so it has to be updated along with the method.

A few points need checking. Parameter names don't affect overriding, so the onDeviceEvent and onMessageReceived signatures still match their supertype. The super.onDeviceEvent call simply passes the renamed arguments through in the same order. The private methods have no callers outside this class.

TAG9 is public static, though, so I need to search the project for any FunctionLockActivity.TAG9 references before renaming it to TAG. I should also check whether CommunicationActivity or anything above it declares its own TAG. A same-named static field here would hide it. That probably does no harm, but I want to know about it.

The Butter Knife binding class refers to the @BindView fields. Those fields keep their names, so the binding is unaffected. Any click binding in the generated class should target the click handler rather than the private dialog method, but that is worth confirming.

Since behaviour must not change, tests should check that nothing shifted. Opening the screen with a cached row whose temp_lock is zero or more should fill the controls without sending a query. A negative value should show the loading dialog and send one. Picking from the temperature dialog with listener id 0 and from the mode dialog with listener id 1 should update the matching view and the save button state. An onDeviceEvent with type "lock" and a matching mac and indoor id should dismiss the loading dialog. An "in_status" message for this unit should dismiss both dialogs and apply the status. A project build will catch any missed reference to the old method names or the tag.